The map manager listeners in the Lucy add-ons are typed against the concrete `com.luciad.view.Layer` class rather than the `ILcdLayer` interface. Listeners should accept any layer implementation through the interface, so every add-on agrees with the interface-based typing.

Right now `MapComponentListener` in the previewer implements `MapManagerListener<ILcdView, Layer>`, and its `mapManagerChanged` takes `MapManagerEvent<? extends ILcdView, ? extends Layer>`. The view side is already the `ILcdView` interface, while the layer side is pinned to the concrete `Layer`. That mismatch is the problem. The same pattern appears in the feature-info listeners (GXY and Lightspeed), the format bar's `PendingMapListener`, `ViewRemovedListener`, `ModelCleanupListener` and `AzureMapsLayerInstaller`, so I'm switching all of them to `ILcdLayer` together. If I changed only some, the type arguments would disagree wherever these listeners are registered with a manager.

Loosening the bound instead, say with a raw type, would throw away type checking, so I'm using the interface. The previewer body only reads `getType()` and the map component, so nothing there depends on `Layer` itself. Other users of `Layer` across the project still need a look. A compile of all add-ons, plus a check that the previewer still unregisters itself on type 1 and keeps its layers, should pin this down.